Every screen that talks to the shop server builds its own full request address inline, host included. The login screen alone hardcodes three addresses. Other screens point at different hosts for the same server: start-up and registration use one, password reset and credits exchange another, login and checkout a third. Moving to a new server means hunting through many activities, and it is easy to miss one. Endpoint addresses should be defined in one place so that the server location changes once and every screen follows it.

Right now the login activity passes literal strings to doRequest: one for the third-party "open" login in the handler's LOGIN_TYPE branch, one for phone and password login, and one for fetching the shopping cart by user id once login succeeds. The other activities do the same thing, and the host part is inconsistent from screen to screen. That inconsistency is probably why some flows reach a stale server. The real cause is that nothing shares the base address.

I want a single global UrlConfig holder, grouped by resource: User, ShoppingCart, Consignee, BuyOrder, ByKey and ApplyScore. Each activity then refers to a named constant instead of a string. Putting the base address inside each activity, or into resources, would still leave the per-screen copies. Grouping by resource also keeps the names readable at the call sites, for example UrlConfig.User.LOGIN_OPEN, USER_LOGIN and UrlConfig.ShoppingCart.CART_ID here. The cart lookup is reused by the start, checkout and login screens, so it collapses to one constant. The request types, methods and params builders stay as they are. Only the URL argument changes.

Every activity with a hardcoded address needs the import and the substitution. I also need to check that each constant's path matches the old path exactly, such as User/open, User/login and ShoppingCart/findByUserId. A small check should compare the built constants against the expected paths under one base, so that a typo in the config fails fast instead of at runtime.